In the navigation drawer, the delayed restyle 200 ms after a click highlights the wrong row. The previously selected view (vf) keeps green text on a trans_black background, and the current view (curv) is reset to white text on a transparent background. The highlight should move to the newly selected item and clear from the old one, so users can see which drawer entry is active.

Right now the Runnable posted with a 200 ms delay gives vf the trans_black background and singapore_results_highlight_green text, and gives curv a transparent background and white text. That is backwards for a selection indicator. The row just clicked ends up plain and the old row stays highlighted. When vf and curv are the same view, the curv block runs second, so it wins and clears the highlight. The fix is to swap the styling between the two null-guarded blocks. vf gets cleared to transparent and white, curv gets trans_black and green. I keep the order so that when both refer to one view, the curv highlight is applied last and the row stays highlighted. The Javadoc states which styles each view gets, so it has to change with the code.

I considered reordering the blocks instead, but that would not fix who gets which color. There is an existing hazard: vf.invalidate() is called outside the null check, so a null vf would throw. I'll probably null-guard it while I'm here. A test should pin that after the delay curv has trans_black with green mName text, vf has transparent with white text, and a single shared view ends up highlighted.